The enhanced service history details screen (ServiceHistoryEnhancedDetailsViewModel) has no way to reach the string resources it needs through the shared resource-id holder that the other view models use. That covers its section titles, inspection labels, delete confirmation texts, error messages, record timestamps, notes and receipts labels, the vehicle nickname and OTA badge text, and its progress bar tag. Its delete-service dialog icon is missing the same way. These references need to resolve to the right app resources so the screen shows its texts and icon correctly, the same as the other screens do.

ResourceIds is an abstract class of public static int fields. Each field maps a name a view model uses to an app resource. Most point at R.string entries, and some use the fully qualified com.melbevan.ralratro.R, as usernameLabelFallback and the transfer-ownership errors do. It has nothing yet for the enhanced service history details screen. That view model probably refers to names such as service_history_date_section_title, service_history_confirmation_delete_message or ProgressHolder, and they have no matching field. I plan to add one field per needed name, following the existing pattern. Most map to a string resource of the same name. ProgressHolder is the exception: it maps to R.string.progressBarTag, because the view model calls the progress bar tag by that name. I'll add a short comment saying the block belongs to ServiceHistoryEnhancedDetailsViewModel and what ProgressHolder is.

I am keeping these as plain mutable static ints, like the existing fields, not turning them into final constants or moving them into a new holder. Other code may assign to or read these fields in the current style, and changing that is out of scope. The new fields use the short R reference. I still need to check that this R resolves to the package where these strings live, since the other fields use the qualified one. I also need to confirm that every referenced string, including progressBarTag, STR_Vehicle and vehicleHub_Badge_OTA, exists in the resources. Some may have to be added alongside this change.

The delete dialog icon belongs in DrawableIds. I'll add fds_qs_alert there, mapped to R.drawable.ic_alert_default, with a comment tying it to the delete-service dialog. A useful test checks that a few of the new fields, ProgressHolder especially, resolve to the expected resource ids. It should also check that the view model's delete confirmation uses the right title, message and icon.